In the media viewer's action runnable, the code that shows the overlay and schedules its delayed task casts `mediaActivity.overlay` to `MediaOverlayView` a second time into a redundant local. This makes it look as if two different views are involved. Related runnables have the same kind of noise. The wanted outcome is cleaner code whose behaviour is unchanged.

Right now the overlay branch casts `mediaActivity.overlay` into `overlayView` and calls `setVisible(true)` on it. It then casts the same field again into `overlayView2` and uses that second local to build the `AnimationTask` with action 1, set `pendingReload` and post it on `handler` with a 250 ms delay. Both locals come from the same field, read on either side of `setVisible(true)`, so they are the same object as long as that call leaves the field alone. Reusing `overlayView` drops the duplicate cast. The field is probably not reassigned by `setVisible`, but I should confirm that, because it is the one case where the second read could differ.

The ordering has to stay as it is: `pendingReload` is assigned before `postDelayed`, so it already refers to the task when the task runs. The sibling cleanups in `AnimationTask`, `ImageLoader` and `ImageLoadedUpdate` drop locals that only shadow fields. In `DeferredActionRunnable`, the redundant `(float)` casts go from the half-width swipe comparisons, since dividing by `2.0f` already yields a float. A test should check that after the action the overlay is visible, `pendingReload` is the posted task, and it runs after 250 ms.